The add-to-cart view models still talk to the old cart data source when they add items or update a cart line. The rest of the cart flow is moving to the order transaction repository. Adding or editing items from a menu item or combo screen should go through that same repository, so that every cart write shares one path and one set of DI bindings.

Today AddToCartViewModel holds a CartRemoteDataSource in its createCartRepository field. When cartItem is non-null it builds an UpdateItemRequest and calls updateOrderItem. Otherwise it builds an AddMultipleMenuItemRequest, sets subTradeZoneId from the disposition, and calls addOrderItemInToCart. I'll switch the field and constructor parameter to OrderTransactionRepository and call its updateItemInCart and addItemsToCart instead. The request building stays the same. I'm keeping the field name createCartRepository so the subclasses that read it don't all have to change. I'm assuming the new methods return the same result type the caller already expects, and I still need to check that.

Because the constructor signature changes, every subclass has to change with it. ComboViewModel takes the repository and passes it to super. CheckoutViewModel needs checking too, since its Koin factory also injects the cart data source. The Koin view model definitions must resolve OrderTransactionRepository by type, so that binding has to be registered in the module. A test should place an order through the repository against a stub server and confirm the order view model then shows its lines and price rows.